Reading a sponsoring connection fails or misparses its `nodes`. Each element is expected to be a JSON array, but the response holds a flat list of actor objects, some of them null. Writing has the same nesting problem. Reading and writing `nodes` should match the actual shape, so sponsoring data round-trips correctly.

In `SponsoringConnectionAdapter`, `nodes` is read through `CollectionAdapters.readList` and written through `CollectionAdapters.wrapList`. Both already add the list layer. The element adapter handed to them is `Adapters.list(Adapters.responseAdapter(ActorUnionAdapter.INSTANCE, true))`, which probably adds a second list layer. So each node is treated as an array, and a null entry is probably not accepted at all. The schema shape is a list of nullable actors. The element adapter should therefore be `Adapters.nullable(...)` around the same response adapter, with the outer collection helper supplying the only list. I keep the `writeNamed(..., "nodes")` call and the list write adjacent and in their current order, as the comment requires.

The same mistaken `list` wrapper appears in other adapters. Some are list fields like the connection `nodes`. Others are single nullable objects such as `addStar`, `starrable`, `repositoryOwner` and `node`. All of them need the same swap. A test should read a `nodes` array that mixes actor objects and `null`, and check that the entries come back as given. It should also write that value back and check that the output is one flat array.